The title-with-button row in the main feed has its button labelled with the item's URL instead of the button text. Its view holder also reads binding fields that don't match the TwoLabelBinding layout's label IDs. The button should show the proper label, and the holder should bind to the layout's real views.

Right now bindViewHolder in MainFeedTitleButtonAdapter sets buttonView.text from item.url, so the URL shows up where a caption belongs. PagesTitleWithButton carries a buttonText, and that is the right source. The URL presumably stays relevant only for the click path through onTitleButtonClick, which gets the whole item. The holder looks up headerText and headerTextButton on a TwoLabelBinding. Those names probably come from a different layout. The binding is generic, so its views should be firstLabel and secondLabel. I'll map titleView to the first and buttonView to the second, not rename the layout IDs to fit the holder.

The click listener is reset on every bind and captures the current item, so recycling needs no extra handling. Sibling adapters and holders are getting the same renaming of their binding fields, so those need a look too. A test should bind an item whose url and buttonText differ and assert that the button shows buttonText and that the title shows text.